In the video state-change listener, the error, playing and paused branches each re-check that `controller` is non-null before reading its status listener. The check is redundant there, adds noise and probably draws analyzer warnings. The branches should read cleanly and still report each state.

Today, on `STATE_ERROR`, `STATE_PLAYING` and `STATE_PAUSED`, the listener tests both `controller != null` and `controller.getStatusListener() != null`. It then calls `onVideoStatusChange` with 4, 2 or 1 respectively, passing `error`. I still need to confirm how `controller` is set up for this listener and that it cannot be null when these branches run. If it can't, the first half of each condition is dead and only hides that assumption. I'll drop just that half and keep the status-listener check, because a status listener is probably optional and may legitimately be absent.

The risk is that if `controller` could ever be null at this point, these branches would now throw instead of quietly skipping. That is why the guarantee needs verifying before I touch them. Nothing else should need to change. A test should drive each of the three states with a registered status listener and check it receives codes 4, 2 and 1 with the given error. It should also check that with no status listener registered, nothing throws.